In the listening quiz, after picking an option and tapping 查看释义 (check meaning), the answer is sometimes judged against the wrong word, or against nothing at all. This happens when the word request has not answered yet when the options appear. The check should always use the current word and meaning, so right and wrong answers are scored correctly.

Right now `ListenActivity` reads "mean" (the word) and "means" (its meaning) from `SPhelper` once. It does this just after filling `xuanbutton1` through `xuanbutton4` from `subList`, and the click listener on `chakangengduoshiyi` captures those two strings. The word request saves them asynchronously. If it answers after the options are built, the listener keeps stale or empty values, and the comparison in `onClick` scores the choice against them. Moving both reads inside `onClick` means they are taken when the learner taps. By then the request has almost certainly answered, and nothing has to be rewired to push values into the listener.

One edge case remains. If the learner taps before the request answers at all, the values are still the old ones. I'm leaving that alone here. A test should delay the word response until after the options show, then tap a correct option and expect it to be scored right.